The handler for CHAT_CONVERSATION_ATTACHMENT replies is named GetMessagesLegacyHandler and documented as an "older variant" of the fetch reply handler. That misleads readers into thinking it is obsolete, when it actually serves conversation attachment requests. Its name and description should say what it does.

In the handler registry, CHAT_CONVERSATION_ATTACHMENT maps to GetMessagesLegacyHandler, while GET_MESSAGES_INFO maps to GetMessagesHandler. The "Legacy" name and the "older variant" doc comment suggest dead or deprecated code. In fact this handler is the live path for attachment replies. Someone cleaning up could remove it, or someone could route message fetches to it by mistake. Its real differences matter here: it has no report for the newest received message, and its type switch covers only PHOTO, VIDEO, FILE and AUDIO. Those limits fit attachments, not general messages.

I am renaming the class to ConversationAttachmentsHandler rather than merging it into GetMessagesHandler. Merging would change behavior, because the two handlers differ in reporting and in which types they handle. In the renamed class I update the comparator method reference and the Logger class name, and I rewrite the doc comment. Then I update the registry entry. Other references to the old name still need a search, probably in tests or other files. The rename should not change behavior, so a test only needs to check that CHAT_CONVERSATION_ATTACHMENT still resolves to this handler.